Every screen sends its ordinary API requests through `App.getPushHelper()`. That includes fetching service details, posting share records, submitting comments and querying pay results. The name says push notifications, not HTTP, so anyone reading a call site is misled about what the object does. It also hides that one client handles all request traffic. I want every call site to reach the request client through an accessor whose name says it is the API client. Request URLs, tags and parameters must stay exactly as they are, so that no screen behaves differently and the code reads honestly.

In this file, four places call `App.getPushHelper()`. The first load and the error-view retry both fetch `@getServiceDetail` with tag 190205, so onResult2 rebuilds the full page. The 200003 event refetches the same endpoint with tag 190208 so only the comments are redrawn. The share callback posts `@postShare` as JSON with tag 190002 and exits early for SMS. All of these are plain get/postJson calls on the HTTP client and have nothing to do with push. The accessor name is simply wrong for what it returns, and that gets in the way when someone reasons about request flow.

I am renaming the accessor at the call sites to `App.getApiClient()`. I am not adding a second wrapper beside the old one. Two names for one object would leave readers guessing whether they differ, and the old name would spread again. Because the rename touches no argument, the tags 190205, 190208 and 190002, the URLs and the SortedParams maps stay byte-for-byte the same. The onResult2 routing, the retry wiring and the SMS early return stay the same too. The same mechanical swap has to happen in every other screen that uses the helper: StoreComment, Vip, CarManagerDiary, StoreDetail2, PayResult and the rest. On the App side the accessor needs to exist under the new name. I still need to check whether anything outside these screens, such as a real push path, relied on `getPushHelper` for a different purpose before I drop or keep the old method.

The main risk is a missed call site that no longer compiles, or one that still compiles against an old alias. A project-wide search for `getPushHelper` should come back empty once I am done. For tests, I want to pin down that the detail screen still issues its first request with tag 190205 and that the 200003 reload still uses 190208. The share callback should still send 190002 for every non-SMS platform and nothing for SMS. A fake client injected behind the accessor can record URL, tag and params for each case.